The floating menu's entries do not do what their labels say. "Support" does nothing, "Forum" does nothing, and "More Games" logs the player out. The intended behaviour is this: Support opens the SDK's center screen directly on the feedback page, Forum opens the forum page, and More Games opens the more-games page. Both pages come from the notice answer. Only "Log out" should end the session. This affects both floating-menu views. Players currently lose their session by tapping an entry that promises something else, and they have no way to reach support from the menu.

The center activity's onCreate always calls openCenter, so it can only start on the account center. There is no way to ask it to start on the feedback page, which TGWebViewClient already knows how to show through showFeedback. I will add a static entry point that the menu's Support entry can call. It follows the same guard the center link uses: if isAPIDoCenter is not set, it sets it and starts the activity from TGSDK's act with a boolean "feedback" extra. onCreate reads that extra and calls showFeedback instead of openCenter. I still need to check where that flag is cleared when the screen closes, because a second Support tap depends on it.

The page HTML currently travels through a static contextStr. viewPageListener writes the field, sends an empty message 1, and the handler loads the field and then nulls it. That is fragile once two center screens can follow each other, as Account and then Support do. If two results land before the handler runs, the first message loads the latest string and the second one reads null. I will carry the HTML in the message itself with obtainMessage(1, rtnStr) and read msg.obj in the handler, and drop the static field. While I am here, the action name is upper-cased with the default locale before toCenterType. Under a Turkish locale that mangles "i", so I will use Locale.ROOT.

Outside this class, TGCache has to keep bbsUrl and moregameUrl from the notice answer and expose them. Both dropzone views then need their switch cases changed. Case 3 calls the new feedback entry, case 4 opens the forum URL, and case 5 opens the more-games URL instead of calling logout. Case 6 in the newer view keeps logout. If the notice answer has no URL, optString gives an empty string. What openURL does with that probably deserves a look.

The tests should tap every menu entry and check each result. Support should start the center activity, and its WebView's last loadDataWithBaseURL should end up containing the feedback page. Forum and More Games should start their URLs. The logout count should stay zero until "Log out" is tapped, and this should hold for both menu views. The Account screen has to be finished before Support is tapped, so that the center guard lets the second screen open.